The JSON parser still resolves its tag, the parameter-name message, the charset name and its error messages through a string-decoding helper under an older name. Other call sites across the codebase already use the project's single decoding helper. JsonParser should follow the same convention so the code compiles consistently against one helper and reads the same as the rest of the project, with parsing behavior unchanged.

JsonParser computes several strings through Decode.decode with byte-array pairs: the TAG constant, the parameter name passed to requireNotNullParameter for the stream, the charset name passed to Charset.forName, the message for requireNotNullMessage on the charset, and the prefix handed to concatMessage when an exception occurs. Other call sites, such as the anti-virus dialog action and the CPU detail item, are moving from Decode or LinkDescriptor to StringDecoder.decode. The listener already uses StringDecoder and now calls Preconditions instead of NullChecks. Keeping JsonParser on the old helper would leave an inconsistent dependency, and the parser would probably break to compile if that helper goes away.

The fix is a straight rename of the call target at every site. The byte arrays stay exactly as they are, and I won't interpret them. I'm not restructuring the parse logic or the reader lifecycle, because the goal is alignment, not behavior change. I should still check that StringDecoder.decode has the same signature and semantics as Decode.decode. The charset lookup matters most here, since a different result would make Charset.forName throw. A test should parse a small JSON stream into the expected map, and it should confirm that a null stream still raises the parameter-null exception.